The account settings screen finds its views and tells clicks apart using raw integer view IDs. Those numbers say nothing about which view is meant, and they break quietly if resource IDs are renumbered when layouts change. The logout text and the password, phone and unregister rows should be referenced by their symbolic resource names, both where they are looked up and where clicks are dispatched. Behaviour must stay the same: each control keeps its current action. The same cleanup is under way in other screens and adapters.

Right now AccountSettingActivity looks up its four controls with findViewById on bare integers from 2131230733 to 2131230736. The switch in the click listener's onViewClick dispatches on the same integers. Reading it, I can't tell which row opens which verification flow without cross-checking the resource table. Nothing ties the literals to the layout either, so a regenerated R would silently send clicks to the wrong case or return null from findViewById.

The fix is to import club.bradelix.dianjian.R and use the named constants instead. 2131230733 becomes R.id.ac_account_setting_logout_tv, 2131230734 becomes ac_account_setting_pwd_item, 2131230735 becomes ac_account_setting_tel_item, and 2131230736 becomes ac_account_setting_unregister_item. Both the lookups and the switch cases take the new names. I keep the mapping exactly as it is. Logout still shows the confirmation dialog with BackgroundTask(0). Password, phone and unregister still call openVerifyCode with 5, 3 and 6. Keeping a switch on R.id works here because these are app-module constants, which are final. If this ever moves to a library module, it would need if/else instead.

I'm leaving setContentView(2131427391) alone for now. This pass is only about view IDs, like the matching work in AboutActivity, ChatAdapter and CommentAdapter. The layout literal probably wants the same treatment later. The key check is that each name resolves to the same value the literal had. The app should still compile, and each tap should reach the same handler: logout opens the confirm dialog, and the other three rows open verification with their own codes. phoneItem still has to be non-null after onCreate, since other code likely reads it.